When a 200 response parses fine but the caller's result handler throws, the extracts callback catches that exception and goes on to the error-parsing path. The caller can then be notified twice, or get a bogus error after a real success. A failure inside the caller's handler should surface as itself, not be handled as a parse failure.

In the 200 branch of ExtractsCallback, one try block both parses the body with Gson into KTServerResponse<List<DigitalWalletExtract>> and calls callback.onResult(wQwallet). The catch assumes any exception means the body did not match the list shape. It then re-parses bodyString as KTServerResponse<Any> and probably reports an error to the callback. So if onResult itself throws, the same callback gets a success and then a failure for one response. The real exception is also hidden behind the fallback.

I could move onResult outside the try, but wQwallet is scoped inside it and the fallback logic nests there too. A local delivered flag, set just before onResult, is the smallest fix. In the catch, if delivered is true, I rethrow e unchanged. Parse errors still take the fallback as before. A test should have onResult throw on a valid body and check that the exception propagates and no error callback follows. It should also check that a malformed body still reaches the error path.